The Vungle init listener is written against a callback type with unclear single-letter names (c.i.b.o, with methods a, b and c) rather than the Vungle SDK's own init callback, and it still refers to the event enum as EventType. It should plug directly into Vungle's initialization as an InitCallback and use the current event naming, so it compiles alongside the other Vungle listeners and the builder.

Today VungleInitListener implements c.i.b.o. Its method a receives an error of type c.i.b.e1.a_2, reports it through errorListener.reportError with code "J42AV0118" and ON_AD_SDK_ERROR, then passes false to the callback. Method c passes true, and b does nothing. The class doc even talks about "a" and "c", which tells a reader nothing. The sibling Vungle listeners and J42Builder_AdVungle are moving to the real com.vungle.warren types: PlayAdCallback, LoadAdCallback and VungleException. The event enum is now referenced as AdEventHandler.AdEvent everywhere, so this class would no longer compile as it stands.

I will implement InitCallback and name the methods onError(VungleException), onAutoCacheAdAvailable(String) and onSuccess(), which map to a, b and c. I will also switch the constant to AdEvent.ON_AD_SDK_ERROR and rewrite the doc in terms of the new names. The behaviour stays exactly the same. The error is reported before the false result, which matches the Unity and Facebook init listeners. The auto-cache hook stays a no-op, and the builder argument is still not stored. A test should check three things. onError calls reportError with "J42AV0118", the activity, the unit, ON_AD_SDK_ERROR and the same exception object, strictly before onResult(false). onSuccess yields true. onAutoCacheAdAvailable touches neither collaborator.